The binding class for the POAP detail header refers to its layout and to every child view by bare integer resource ids. Nobody can tell which view a number means. Whenever the resource table is regenerated and the numbers shift, inflation and binding can quietly point at the wrong layout or fail with a misleading missing-view error. I want the binding to refer to the header layout and each required child by its resource name, so it keeps working across resource changes and can be read. Field names and behaviour should stay as they are.

Today `PoapDetailBinding.inflate` passes a literal integer to `inflater.inflate`, with parent and false, and attaches the root only afterwards when `attachToParent` is true. `bind` then runs a long chain of nested lookups. Each step stores a literal into `id`, calls `ViewBindings.findChildViewById` on the root and nests one level deeper if the result is non-null. Any null drops out of the `missingId` block with `id` still holding the failing view's number. The comment above the block also cites two of these numbers to explain which id gets reported when several are missing.

The trouble is that these literals are only snapshots of the generated resource table. They carry no meaning for a reader, and nothing ties them to the resources if the table changes. A renumbered layout or view would make this class inflate something else or report a bogus missing view. The generated `R` constants are the durable handle. So I import `com.seldetia.app.R`, use `R.layout.header_poap_details` for inflation, and give each lookup its `R.id` name.

Mapping each number to a name has to come from the resource table, not from the local variable names. Those names often disagree with the ids they look up. `btnNowGet` reads `R.id.text`, `tvHost` reads `R.id.attrOne`, `tvMainRoom` reads `R.id.attrThree` and `tvRaiseAirNumber` reads `R.id.attrTwo`. That is exactly the mismatch the existing comment warns about. I could tidy this by renaming the fields to match the ids, but that would change the public surface of the binding and touch every caller. So I keep the variable names and only replace the literals. The comment that cites two numbers I rewrite as `R.id.shareLine` and `R.id.textDescription`, so it still describes the same case.

Ordering needs some care. The comments say the checks run in increasing id order and advise inserting new views in id order. I keep the lookup sequence exactly as it is, so the first-missing-view behaviour does not change. The ascending claim now rests on how the build assigns values to these names, not on anything readable in the file. That is worth remembering whenever the comment is next revisited. Type expectations stay as they are: `rarityText` must still resolve to something compatible with `GradientTextView2`, and `attrOne` through `attrFour` with `PoapDetailCommonAttrView`.

This is not isolated. `QuestionWheelBinding`, `ItemTextPairBinding`, `CardCoverBinding`, `CardViewBinding` and probably other bindings carry the same kind of literals. Several share numbers with this file, such as the one for `R.id.avatarImage3`, `R.id.avatar4` and `R.id.headerTextView`. Converting them together keeps the names consistent. Where a binding already imports an `R`, I should check that it is the app module's class and not another module's. `CardCoverBinding` notes that its `R.id.rootView` comes from a different module.

A test should inflate `header_poap_details` and confirm that `bind` succeeds and fills every field with the expected view types. It should also check that the root is returned unattached when `attachToParent` is false and added to the parent when it is true. Removing a single required child, for example `shareLine`, should make the failure report that id's resource name. Removing both `shareLine` and `textDescription` should still report `shareLine`, which pins down the reporting order the comment describes.